The notes list for a month has three faults. Long-pressing a note opens the edit/delete dialog, but lifting the finger also opens the editor as if the note were tapped. Clearing a note's text in the editor deletes it, yet the list keeps showing it. Deleting a note from the dialog does not tell the calling screen that data changed. The main calendar also refreshes only the month on screen after a save, so a note saved for another month can be missing there. Each action should have one effect, and every screen should match the database.

Right now the adapter's long-click listener calls `onNoteLongClick` and returns false. Android treats the long press as unconsumed, so the row's normal click still fires when the finger lifts. That click starts the editor behind the dialog. The existing test never sees this because `performLongClick` calls the listener directly and skips the touch sequence. The fix in the adapter is to return true so the long press is consumed. The test has to produce a real press to cover it. I'll dispatch an ACTION_DOWN, idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, and then dispatch ACTION_UP. After that there must be no started activity before the dialog's edit button is clicked.

In `NoteActivity2.onActivityResult`, a result with code 888 finds the matching entry by `LIST_ID` and updates its colour and note in place. It never re-reads the database, and an id that is not in the list changes nothing. The editor can delete a note when its text is cleared, and that case comes back as the same saved result. The stale entry stays in the list. I could teach the loop to drop entries whose new text is empty. That would copy the editor's deletion rule into the list, and I'd rather not do that. I'll keep the in-place loop and then call `reloadNotes(this.month, this.year)`, which is what `onDateAction` already does. One source of truth is simpler than two rules that must agree.

In `onDateAction`, delete calls `deleteDateById` and reloads but never sets `dataChanged`. So when the user backs out, the list screen probably doesn't report a change, and the caller keeps showing the deleted note. Setting `dataChanged = true` on that branch fixes it. The long-press test can then check that `onBackPressed` leaves result code 100.

The calendar side, `MainActivityNoteList.onActivityResult`, only calls `reloadShownMonth()` for RESULT_SAVED or RESULT_CHANGED. A note saved through the side menu's add action can have its date moved to another month in the picker. The neighbouring page the pager has already built then stays stale. Finding the note's month in the result would be narrower, but a result does not always say which month changed. Instead I'll reload every page from current item minus `getOffscreenPageLimit()` to current plus the limit, clamped to 0 and `getCount() - 1`. I get each fragment through `instantiateItem` and reload it with `FIRST_YEAR + position / 12` and `position % 12`. The month-page test covers this by saving a note for the following month and checking that page's cell colour and text.

The old list-screen test built a fake result intent by hand. That hid the bug, because it always carried the new text and never went through the real editor. I'll add a helper that takes the started intent and runs `InputNoteActivity` with it. It sets the note text, presses back through the back dispatcher, and feeds the editor's own result code and intent back to the list. The tap test then checks a few things:
- the started intent carries `MONTH` and `LIST_ID`;
- editing the first of two notes shows "New text" followed by "Cancel gym";
- clearing the second note leaves only "New text".

The edge cases I want pinned down are these. The second tap targets child 1 after a reload, so positions must still line up with the sorted order. A deleted id must not survive in the list. The long press must start nothing until the dialog button is clicked, and a second long press on the same row must still reach delete. After that delete the adapter should be empty and the result code should be 100.